In proportional mode, the bars in the statistics list have no width on first display. The full bar width is only known once some row has been laid out, so the first rows bound before that show empty bars until they are rebound. Every row should show a bar sized to its value as soon as the list first appears.

Right now the bind path sets mBar's layout width to barFullWidth * currentValue / maxNumber. barFullWidth is a shared field written only by a layout listener elsewhere in the method. Before any row has been measured it is 0, so the first rows get zero-width bars. Nothing updates them afterward because that width was computed once during binding. The integer math also truncates, as the existing comment notes.

My fix applies only while barFullWidth is still 0. I register a one-shot OnGlobalLayoutListener on itemView that removes itself first. Inside it, it measures barFullWidth as mGuideline.getLeft() minus mBar.getLeft(). It recomputes the width from the item's repeat or delay value, depending on displayMode versus Constants.DAYS_REPEAT, and calls requestLayout. I read the value from item rather than reusing currentValue. That probably keeps the right number if the holder changes, though I should confirm that item is effectively final here.

Guarding on zero keeps later binds from adding listeners. A test should bind rows before any layout and check that their bar widths become nonzero and proportional after layout.